The campaign repository builds its remote-with-cache-fallback chain by instantiating RxJava internal operator classes directly and calls an unclear `.d(...)` method on the cache save. This ties us to unsupported internals that can change without notice. Rewrite it using only RxJava's public API, keeping the behaviour the same.

Right now the method takes the remote `campaigns` Single, calls `ObjectHelper.requireNonNull` on the resume function, and wraps both in `new SingleResumeNext<>(...)`. It then flatMaps each value into `factory.getCacheDataStore().save(value)` followed by `.d(() -> value)`. Judging by how it is used, `d` turns the save Completable into a Single that emits the saved value, which is what `toSingle` does. `SingleResumeNext` with a function is what `onErrorResumeNext(Function)` builds. The public operators already check for null, so the explicit `requireNonNull` call can go. I'll keep the comments about the fallback path. Cached campaigns are still re-saved after a remote failure, and if the cache read fails that error reaches the subscriber with nothing saved.

The neighbouring repositories (auth, boarding card, CMS change and meal) get the same treatment, since they use `.d` or internal operators the same way. Tests should cover three cases: a remote success saves and emits the value, a remote error falls back to the cache and saves, and a cache error propagates without a save.